The in-memory settings cache goes stale after writes. When an existing item's values are updated in place, when every setting is reset to its default, or when a single row is reset by id, later reads can still return the old cached value until the process restarts. Reads should reflect the stored state right after any update or reset.

SettingsStore keeps a static cache, cachedItems, guarded by a lock on cachedKeys. It maps to SparseArray<ImsSettingsItem> buckets, and there is already a removeCachedItem(enablerId, keyId) helper. Three write paths go straight to the content resolver and leave the cache untouched. The first is the in-place update branch that runs when valuesUpdated is true. The second is the reset-all method, which calls update with a null selection so that every row gets value NULL and isDefault 1. The third is the reset-by-id method, which nulls one row's value. The cache then serves whatever it held before. For the first path I have the item at hand, so calling removeCachedItem with its enabler and key ids after the update is enough. For reset-all, the simplest correct step is to clear cachedItems under the same lock once the update returns.

Reset-by-id is harder because I only have a row id, not the enabler/key pair the cache is keyed on. I could query the row first to learn its keys, but that adds a round trip and can race with other writers. Instead I will add a private helper, removeCachedItemsById. It walks every bucket and removes entries whose getId() matches. It iterates each SparseArray backwards so that removeAt does not skip elements. This is linear in cache size, which is fine for a reset path.

In every path I invalidate after the provider call, and the two reset paths keep returning its row count; I invalidate even when the count is 0. Tests should check that, after each of the three operations, the next read returns the new or default value and not the previously cached one.